The app's preference helpers sit in a class with an unclear name and single-letter methods, so calls like the premium check or reading the first-open date can't be understood at the call site. They should live under a descriptive name in the premium package, with readable method names.

ActPurchaseItem reads two stored values. It checks whether the user is premium through c.b.b.a.b.l.d_2.B(this). It also reads the FIRSTOPEN timestamp through d_2.r, then adds 31 days to decide whether the promotion is still running. The logic is fine. The trouble is that a reader has to open d_2 to learn that B means "is premium" and r means "get a long". The same helpers are called from MainActivity, PremiumDialog and the tests. I am moving the class to app.premium as Preferences and renaming q, r, L, M and N to getInt, getLong, putInt, putBoolean and putLong. B becomes isPremium and a becomes appLaunched.

This is a pure rename, so behaviour stays the same. The keys are still "FIRSTOPEN" and "PREMIUM". Every caller has to move over together, including the fully qualified calls here and in PremiumDialog, and any callers I haven't checked yet. Otherwise the build breaks. I'll also add the app.premium.Preferences import here. The existing PremiumTest should keep passing once it uses the new names. It still pins the first-open date plus 31 days, premium users being skipped, and the purchase screen's promotional text.